The debug tools settings screen does not build its rows reliably. Its mapper, the base list mapper it extends, and the providers behind the optional rows disagree on the input and row-state types. The Chucker row provider reads a different state type from the one the mapper passes in, and it returns a different item type. Callers also have no simple way to ask the mapper for the screen's rows. I want the mapper to take the screen's input model and return the ordered list of rows. That model must keep "is this tool available" separate from "is Chucker switched on", so each optional row appears exactly when it should.

Today SettingsDebugToolMapper extends a generic BaseListMapper<SettingsDebugToolInput, SettingsDebugToolUiStateWrapper, Any?>. It overrides fetchSource to build a SettingsDebugToolUiStateWrapper and exposes the rows through an items extension property on that wrapper. Each optional row comes from invokeIf, imported from app.ui4, which pairs a boolean on the input (useChucker, copySocialToken, copyFirebaseToken, visualizationTest) with a provider. The clickhouse row is always built, positionally: null, the label, the action, then false, false, true and 53.

The breakage sits in the providers. LazyProvider case 26 receives the mapper's input but casts it to SettingsDebugToolState and returns a DebugToolItemUiState, while the wrapper expects SettingsCommonItemUiState. ProviderFunction builds SettingsCommonItemUiState with title/action arguments. The input's useChucker also means two things at once. It gates whether the row exists, and the provider reads it as the toggle's current value. I want hasChucker, hasSocialToken, hasFirebaseToken and hasVisualizationTest to decide presence, and useChucker to feed isSelected only. That new input model lives in settingsdebug, and both providers should move to the text/data/isSelected form of SettingsCommonItemUiState.

BaseListMapper is probably no longer generic here; its hooks appear to be mapInput(Any?) and loadItems(Any?). Rather than push generics back into the base class, I'll override those two hooks and cast inside them. I'll also add one typed public entry point that takes the input model and returns loadItems(mapInput(input)), so callers never see the Any? signatures. Because invokeIf now comes from extensions and seemingly returns an untyped value, each optional state gets cast to SettingsCommonItemUiState?. The clickhouse row switches to named text and data. I still need to check that SettingsCommonItemUiState's defaults give it the same clickable and enabled behaviour the old positional false/false/true carried. The trailing 53 has no named counterpart, and it is unclear what it stood for.

Behaviour to keep: list order is display order, and a null optional state drops all of that row's items, including Chucker's own divider and spacing. With every optional state null, the list is top space, the clickhouse row, then bottom space. A caller passing the wrong type now fails with a cast exception instead of a compile error, so the typed entry point should be the only route in. Wherever the screen feeds the mapper has to construct the new input model and call the new entry point.

Tests should cover several cases. With every has-flag false, the ids should be exactly top_space, the clickhouse row and bottom_space. With all flags true, every row should appear in the documented order. With hasChucker true, the Chucker row's isSelected should follow useChucker in both directions. With hasChucker false, the Chucker row should be absent even when useChucker is true.